Android API-level checks use bare numbers. The @TargetApi annotations and the Build.VERSION.SDK_INT comparisons in the URI selector dialog, the MIME icon helper and the file browser activity read 8 or 9. Readers have to recall which release each number means. These checks should name the platform version instead, with the same behaviour on every device.

In newUriSelectorDialog, addSystemDirs carries @TargetApi(8). Inside it, the block that lists the Environment.DIRECTORY_* folders runs only when SDK_INT >= 8. The comment above that block already explains that getExternalStoragePublicDirectory and these constants need API 8. The number itself says nothing about which release that is. I will use Build.VERSION_CODES.FROYO for both the annotation and the guard, since FROYO is 8. The annotation and the runtime check then state the same requirement in the same words. I won't add a helper method, because these are simple in-place comparisons and a wrapper would hide what each guard needs.

The same pattern shows up in MimeType.getDepthIcon, where the video-thumbnail branch uses 8, and in FileBrowserActivityInterface, where the download branch checks < 9 (GINGERBREAD). Those should change at the same time so the codebase stays consistent. The constants are compile-time ints, so the behaviour and the comparison operators stay exactly as they are. The one thing to check is that each constant matches its old literal. No new test is needed beyond confirming the build and lint are clean.